The "no current location" toast in CurrentLocationTool, and the location-failure toasts in the other GPS sketch tools, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The call should say what it means, so the intent is obvious and consistent across tools.

When CurrentLocationTool has no location, it calls FragmentHelpers.showStringToast with R.string.nocurrentlocation, the context twice, and a literal 0 for the duration. The behaviour is probably fine, since 0 is presumably what Android's Toast.LENGTH_SHORT equals. The problem is readability: a magic number hides intent, and someone tuning durations might not realise it is a toast length. The same literal appears in GpsCircleCenterTool, CircleRadiusGpsTool, AddGpsPointTool and AddGpsPointTool2, for both the nocurrentlocation and notenoughlocationprecision messages.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of those call sites, rather than adding a project-local constant. The platform constant is the one showStringToast presumably forwards to Toast, so naming it keeps the meaning exact. I'm not changing control flow: drawTool.restoreTool() still runs on both paths, and the other tools keep their existing branches. A test, if any, only needs to confirm the toast is shown with the short duration when location is missing.